When a stock record is copied into the changed stock file, any text field containing a double-quote character makes the copy fail with no error, so the record is never saved. Text values should be copied exactly as they are, whatever characters they contain.

Right now the copy statement is built by looping over the cursor's columns. For `FIELD_TYPE_STRING` columns, the value from `c.getString(index)` is pasted straight into `sql2` between double quotes. A value that contains a double quote ends the literal early, so the statement is malformed. The `SQLiteException` is then caught and ignored around `db.execSQL(sql)`, which is why the missing row goes unnoticed. SQLite also reads double-quoted text as an identifier first, so a value that matches a column name could be stored as that column's value.

I could escape the quotes by hand, but binding avoids every quoting issue at once. So I'll emit `?` for each string column, collect the values in an `ArrayList<Object>` in the order the loop visits the columns, and call `execSQL(sql, arrArgs.toArray())`. Numeric and null handling stays inlined as it is now.

The binding order only works if string placeholders appear nowhere else in `sql`, and that still needs a look. A test should copy a record whose text holds both kinds of quote and one equal to a column name, then check that the stored values match exactly.